Icon loading leaks file handles, and interrupted downloads leave broken icons behind. When an icon bitmap is decoded from a cached file, the input stream is never closed. When a download fails partway, the streams stay open and a truncated file sits at the final icon path, where it is later read as if it were the real icon. Streams should always be released, and only a fully downloaded file should ever appear under the icon's name. A failed download should leave no usable-looking icon behind.

The icon loader opens a FileInputStream for the cached icon and hands it to BitmapFactory.decodeResourceStream, then returns without ever closing it. Repeated icon loads probably accumulate open descriptors. I'll wrap the decode in try/finally so the stream closes whether decoding succeeds or throws. Closing throws IOException, so a small private helper that null-checks any Closeable and logs the failure keeps both call sites short.

In downloadFile, the streams are locals inside the try. They are closed only on the clean end-of-stream path. Any exception in connect, read or write jumps to the catch, which only logs, so the streams leak. Worse, the FileOutputStream already writes to the final path, so a cut-off transfer leaves a partial file there. I'll hoist both streams above the try and close them in the catch. I'll also write to paramString plus a ".part" suffix and rename to the real name only after the copy finishes, returning renameTo's result so a failed rename counts as a failed download. Deleting a partial file on error would also work, but a crash or kill mid-write would skip the delete. With the temporary name the final path never holds partial data. One caveat: renameTo may fail on some filesystems if the destination already exists, so overwriting an old icon needs checking. Stale ".part" files after a failure probably stay behind and get overwritten on the next try.

Tests should check two things. A download that throws mid-stream leaves no file at paramString and returns false. A successful one leaves the full content at paramString with no ".part" file left over.